In the history screen, opening a saved record's print preview (the two-copy layout, among others) schedules its layout to run about a quarter second later. If the preview is closed or replaced before that delay ends, the delayed work still runs afterwards against a preview that is gone, and it can lay out views that no longer belong to anything. A preview left open should still be laid out as it is today. A preview closed early should leave nothing behind and change nothing later.

Right now, once UnlimitedFragment has worked out `dimensionRatio` from the record's pixel height and width, it calls `new Handler().postDelayed(...)` so that the background layout is measured before the print-standard-specific views are sized. That Handler is anonymous and nothing keeps a reference to it. So when the fragment's view is torn down before the delay ends, the Runnable still fires. It then touches `ll_unlimited_center`, `iv_two_one` and the rest after the view lifecycle has ended. It also keeps the fragment reachable until the delay runs out.

My fix is to keep one Handler as a field and call `removeCallbacksAndMessages(null)` in `onDestroyView`. That drops every pending post at once, so I don't need to track the Runnable. I use onDestroyView and not onDestroy because the view is what the Runnable touches, and a fragment can lose its view while it lives on, for example on the back stack. I could check `isAdded()` or `getView() != null` inside the Runnable, but that still leaves the callback queued and keeps holding the fragment. Cancelling it is cleaner. The delay and the branches for standards 1, 2, 4 and 8 stay as they are.

The test should pin down both sides. First it sets a history record to print standard 2 and opens a preview. After idling well past the delay, the centre layout should be visible and `iv_two_one` should carry the ratio "1:" + 531/413f. Then it opens a second preview and removes it at once. After idling again, its centre layout should still be GONE, which shows the cancelled callback never ran.